The user-center dialogs (avatar picker, nickname editor, gender picker, signature editor) style their rounded backgrounds through GradientDrawableUtil.setShape, passing a bare 0 as the last argument. Nobody reading the call can tell what that 0 means, and the same unexplained literal appears in other screens. The last argument should name the platform's gradient-type value it stands for, so its intent is clear at every call site. The dialogs must look and behave exactly as they do now: same corners, stroke widths, colours and fills.

In UserCenterActivity, every dialog builder rounds its views with GradientDrawableUtil.setShape. Each call takes the view, a corner radius, a stroke width, a stroke colour, a fill colour, and finally a literal 0. The avatar dialog rounds ll_avatar this way. The nickname and signature dialogs round ll_layout, the edit field, tv_ok and tv_cancel. The gender dialog rounds ll_layout. The radius, width and colour arguments say what they are through their form. The trailing 0 says nothing. Judging by how setGradientShape is called elsewhere, that argument is probably the GradientDrawable gradient type, which the helper hands on to the drawable. I want to confirm that in the helper before I commit to the change.

The problem is readability, not behaviour. A bare 0 could mean a shape kind, a flag, or an offset, and anyone adjusting these dialogs has to open the utility to find out. Android already names this value: GradientDrawable.LINEAR_GRADIENT is the constant for gradient type 0. Passing it makes every call say what it asks for.

I am keeping the argument and naming the platform constant. I see two other options. The first is a local constant inside GradientDrawableUtil. The second is an overload of setShape that drops the parameter. Both change the utility's surface and take more effort to review. The platform constant is already the vocabulary the drawable API uses, and setGradientShape callers already pass GradientDrawable.Orientation values, so using GradientDrawable.LINEAR_GRADIENT fits the existing style. Turning the parameter into an enum would give real type safety, but it is a larger refactor than this readability fix needs.

LINEAR_GRADIENT equals 0, so each call passes the same integer as before. The drawables should render identically: same radii (30f, 15f, 120f), stroke widths (1 and 3), and colours. I also have to make sure I only touch the final argument of each call. The stroke-width argument is sometimes 1 or 3, and the nearby ReleaseEvalActivity even passes 0 as the stroke width for tv_commit. A careless search-and-replace for ", 0)" could hit the wrong argument. So I only replace the literal that sits last, after the fill colour.

This file does not import GradientDrawable yet, so I need to add android.graphics.drawable.GradientDrawable. The same literal appears across other activities: PayActivity, GuidActivity, ReleaseEvalActivity, GoodsDetailActivity, including the setGradientShape calls where the 0 sits before the orientation. I am updating those in the same pass for consistency. Files that don't already import GradientDrawable need the import too. Some, like PayActivity and GoodsDetailActivity, already reference GradientDrawable.Orientation and so probably have it. I still need to check whether other callers of setShape or setGradientShape exist beyond these.

For verification, this is a no-op at the value level, so the main check is that the project compiles and the dialogs look unchanged. If the utility is testable, a small test can pin the behaviour. Calling setShape with GradientDrawable.LINEAR_GRADIENT should produce a drawable with gradient type 0, rectangle corners at the given radius, and the given stroke and fill. A quick manual pass over the avatar, nickname, gender and signature dialogs should confirm the rounded corners, the red buttons and the grey-bordered edit fields are unchanged.